The LEGIC sample activity is hard to read and maintain. It passes bare library codes: 4 as the port type, 3, 4098 and 12290 as protocol types, and 100 as the tone volume. The OS50 branch checks depend on a reader knowing what 12290 means. Local names also break the project's conventions, for example an m-prefixed local, an upper-case UID variable and names like _comm1 and ccrt_rfidFunctions. Behaviour should stay exactly as it is, but the code should state its intent through the library's named constants and ordinary Java naming. The UHF and HF sample activities should be tidied the same way.

At the moment the activity builds RFIDFunctions with the literal 4 as its port type and then calls setProtocolType(3). When the scan thread starts, it switches to 4098. Every branch that chooses between the OS50 and OS40 variants compares GlobalParameters.mProtocolType with 12290. That comparison happens once for each of the LEGIC_RF, ISO15693, ISO14443A and ISO14443B inventories, and once more in readTransponderContents. Someone reading the code has to know the library's numbering to tell which path runs. A comment even has to explain what 12290 selects, which shows the number carries no meaning by itself.

The library already supplies PortTypeEnum and ProtocolTypeEnum. I plan to use PortTypeEnum.USB in place of 4, and ProtocolTypeEnum.Protocol_3000, Protocol_LEGIC and Protocol_LEGICOS50 in place of 3, 4098 and 12290. I am assuming these map one-to-one onto the numbers they replace. I also assume they compare correctly against mProtocolType with ==, so each is probably a plain int constant and not a Java enum. Both assumptions need checking in the library sources before I rely on them, because a wrong mapping would silently send every inventory down the OS40 path. I considered a local private constant for 12290, but that would copy knowledge the library already owns. The UHF activity has the same kind of literals, so I will use Protocol_v4 there. Its bit-30 system mask becomes SystemMaskEnum.GROUP_LEGIC_FS, and the mask keeps its existing & ~ form so that only that bit is cleared.

The interface type passed to setInterfaceType, 1356 here and 868 in UHF, stays numeric. The comment in the LEGIC file already says it is hard-coded. The rfStd bytes 0, 1, 2 and 3 passed to readTransponderContents and the setApplState argument 2 also stay as they are. I have no verified named equivalents for any of these, and guessing one would risk changing behaviour.

For the tone volume I will switch to ToneGenerator.MAX_VOLUME. That is Android's named top of the 0–100 range, so the beep loudness is unchanged. I will reword the comment so it no longer spells out the scale.

The rest is renaming with no change in logic. The m-prefixed locals mButtonClear and mReaderInfo lose their prefix. UID becomes uid in all four inventory blocks. In the OS50 envelope loop, _address1 and _comm1 become envelopeTlv and envelopeAnswer. ccrt_rfidFunctions becomes rfidFunctions in CheckConnectingReaderThread, and the HF activity gets the same rename. The fully qualified new android.os.Handler becomes new Handler, which probably needs the android.os.Handler import in place; I should check. The redundant casts go too. In setIsoCrc, ((int)frame[i])&0xff and frame[i] & 0xff give the same value. In the type-check helper, the (int) around the masked byte does nothing because & already widens to int. In the HF activity, the casts on findViewById go, since the generic return type infers the target. In UHF, a fully qualified UHF_ScanResults can be shortened because the import already exists, and sTemp becomes uiiHex.

No edge cases should move. The duplicate-UID skip, the field-off and 500 ms sleeps, and the continue paths keep their structure. None of the conditions change except for swapping each literal for its constant.

A test should fix the protocol type before and after the scan thread starts, and check that OS50 is chosen exactly when mProtocolType equals the OS50 constant. It should also confirm that setIsoCrc gives the same CRC bytes for a known frame and that the type-check helper returns the same value as before. On hardware, running a LEGIC, an ISO15693 and an ISO14443 badge through once each should show the same UID suffixes as before.